The index management function builds its catalog queries and rename updates by pasting relvar and index names straight into bracket-delimited expressions such as NAME(...). A name that contains characters the expression syntax treats specially, such as parentheses, breaks the query. The lookup then fails or matches the wrong thing, and the rename then updates the wrong rows or errors out. User-supplied names should be embedded so the server reads them literally. Any legal name should work when listing an index's components or renaming an index, the same as it does in the sibling web functions that build similar expressions.

Today IndexManage builds two kinds of query text by string concatenation. The first is the component lookup, RESTRICT(INDEXCOMPONENT, AND(EQ(RELVARNAME,NAME(...)),EQ(INDEXNAME,NAME(...)))) ordered by ORDINAL. The second appears on rename, when index.getName() differs from the pre-update name. There a restrictCondition on relvar name and old index name is paired with an updateSpec of INDEXNAME(NAME(newIndexName)), and that pair is reused in UPDATE commands against INDEXID, INDEXCOMPONENT and INDEXATTRIBUTE. In every case the raw Java string goes between the brackets. The expression grammar is bracket-based, so an unbalanced or embedded paren in a name ends the literal early and changes the shape of the whole expression.

The project already has BracketParser in be.LORVAFEN.util, and its meta function escapes a value for embedding inside a bracketed literal. Other web functions such as IndexComponentWebClientFunction, SpaceCalculations, RecordAttributesCreate/Delete and IndexCreate are being moved to wrap their interpolated names with BracketParser.meta. I'll do the same here for consistency rather than invent a local escape or validate names up front. Rejecting names with brackets would only be a partial fix for the lookup and still leave the rename broken for names the server does allow. Escaping at the point of embedding also keeps the fixed keywords like INDEXNAME and ORDINAL untouched, because only the user-derived values go through meta.

There are three values in the rename path, and each needs wrapping. The relvar name and the old index name go into the restrict condition. The new index name goes into the update spec. Missing any one of them means the three UPDATE commands silently match nothing, or fail to parse. The read query needs relvarName and indexName wrapped. The import of BracketParser has to be added. The dbUpdateCommand/getPreUpdateState path on Index builds its own command, and I'm not changing it here. Whether it escapes correctly probably still needs a look.

A test should pin down two things. First, opening an index whose relvar or index name contains parentheses returns its components in ordinal order. Second, renaming such an index to another name containing brackets updates INDEXID, INDEXCOMPONENT and INDEXATTRIBUTE consistently. Plain names should behave exactly as before.